Requests to open or close the web panel (the foo bar) only reach the reader's bars controller if some other code registers it for them, so they can be silently ignored. The controller should answer these requests itself, as it already does for the table of contents and search. When the panel is enabled it should actually appear, even if it has been detached from the frame.

Right now the controller's constructor registers itself with DispatchListenersManager only for OnTocRequest and OnSearchRequest. The comment there says foo requests arrive only if they are registered somewhere else. That makes OnFooRequest dispatches depend on outside wiring that may not exist. I'll register the controller for OnFooRequest next to the other two and rewrite the comment to say it answers all three. Relying on a caller to do this registration would keep the same fragility the other two request types already avoid.

The second issue is in the state handling. When state.isFooEnabled() is true, fooBar.setState(true, true) is called, but the bar may have been removed from parentFrame, so nothing shows. Before calling setState, I'll check parentFrame.indexOfChild(fooBar) and add the bar only when the result is -1, so it is never added twice. A test should check that a foo request reaches the controller, and that enabling foo twice leaves exactly one fooBar child in the frame.